The Rx helper that every workspace history and detail screen runs its requests through has names that say nothing: a class called `a_2` with methods `m` and `l`. Anyone reading a call such as the bill-list request in the invoice history fragment cannot tell what the wrapper does. I want the class and its methods to have descriptive names, with behaviour left exactly as it is.

Right now each fragment wraps its service observable in `a_2.m(...)` or, in the invoice detail screen, `a_2.l(_mActivity, observable)`, then chains `compose(bindToLifecycle())` and `subscribe(...)`. The names give no hint of threading or loading UI, so readers have to open the helper to understand the chain. I'm renaming the class to `Helpers`, `m` to `onMainThread` and `l` to `withLoading`. Those names are my reading of what the two methods do: the first probably moves delivery to the main thread, the second probably also shows a loading indicator tied to the activity. I still need to confirm both against the method bodies before I settle the names. I'm keeping the existing package so imports only change by class name.

This is purely a rename, so every caller has to move in the same change or the build breaks. That covers the invoice history fragment's `requestById` and `requestData`, the invoice detail, market, LUS, service-record and terminal-display fragments, and the inventory fragment, which uses the fully qualified name rather than an import. A project-wide search for `a_2` should confirm nothing is missed. Arguments, `compose` and the subscriber request codes all stay unchanged. A clean compile plus a quick check that list loading and deletion still refresh rows is the verification.